The audio recording screen calls the permission helper and the picker config through short, unclear member names (o, p, d0), which makes the flow hard to follow. It should use the readable API names, as the location and photo-picker code does, with no change in behaviour.

Today the start tap asks for the record-audio permission with Permissions.get(this).o(...).p { permissions, _ -> }. Recording begins only if the granted list is not empty. On finish, the screen stores the output path in selectorConfig.d0 before returning it in the "output" extra. The names o, p and d0 say nothing about what they do. The same helpers are being renamed to permission/request and to descriptive camera setters in the location and photo-selector code, so this screen should follow. Otherwise it probably stops compiling against the renamed members.

I rename the calls only. The lambda shape (permissions, _), the non-empty check, the media scan and setResult all stay as they are. d0 holds the camera output path, so it becomes cameraPath. I still need to check that cameraPath is the same property the picker reads back later. A test should confirm that denying everything never starts recording, and that a finished recording sets cameraPath and the "output" extra to the same path.